The share panel shows wrong video sizes once a file passes a megabyte. A 1536 KB video reads "1.51 MB" instead of "1.5 MB", and larger remainders give odd strings like "1.102 MB". Sizes should show as megabytes with exactly one correct decimal.

Sharing to a platform after the video info comes back should send the share directly, without running the share flow again. The panel also needs to build against the project's renamed progress-dialog and message-dispatch helpers, so it matches the other screens.

The size label takes the byte count and divides it by 1024 to get fsize in KB. Under 1 KB it shows "1 KB". Past the KB range it splits fsize into before0 = fsize / 1024 and after0 = fsize % 1024, then prints before0 + "." + (after0 / 10). That treats the KB remainder as if it were hundredths. The remainder runs up to 1023, so the "decimal" can be anything from 0 to 102. It is both wrong in value and variable in width. The fix is to scale the remainder into tenths of a megabyte with after0 * 10 / 1024. That always yields a single digit from 0 to 9. A remainder of 512 becomes 5, so 1536 KB reads "1.5 MB". The remainder is truncated, not rounded, which fits the simple "one decimal" intent. I also need to correct the comment above the size logic, because its worked example currently describes the buggy output.

ShareToPlatformCallback's onSuccess hands the result to panel.onUploadResult and then starts the share flow again. By that point onUploadResult has already started the upload or asked about mobile data, so running the whole flow again probably repeats that step. The callback should instead call sendShare with the wrapper type, share type and text. sendShare is private today, so I make it package-visible so the callback in the same package can reach it. I'll add a short note in the callback explaining why it skips the upload step.

The remaining edits are mechanical and shared with the other screens in this change. Each ProgressDialogs.create(context) becomes ProgressDialogs.createDialog(context) at the three dialog sites: the share-info load, the platform share and the text share. The reupload prompt goes through MessageDispatcher.sendEmptyMessage(1, …) instead of send, with the same what value and ReuploadHandler. Other callers such as SigninActivity, ProfileConfigActivity and SmsSendListener move to the same names. Anything else still calling the old names needs a check.

A test should pin down the size formatting at its boundaries. 1024 KB should show "1.0 MB", 1536 KB "1.5 MB", and 2047 KB "1.9 MB", never a multi-digit fraction. Under 1024 bytes should still show "1 KB". A second check should confirm that a successful ShareToPlatformCallback triggers exactly one share send and no second upload.